The friend-request list adapter names its avatar image view "avator". That is a misspelling, and it does not match the layout id `avatar` it binds to. Sibling adapters use inconsistent names for the same kinds of views, such as `country` for friend beans. The avatar field should be spelled consistently across adapters so the code reads clearly and is easy to search.

In `NewXFriendsAdapter`, `MyViewHolder` declares `ImageView avator` and fills it from `R.id.avatar`. The bind code loads the portrait into `myholder.avator` through Glide, using a placeholder and `DiskCacheStrategy.ALL`. The field name is a misspelling of the view id it is bound to. `FriendsXAdapter` has the same holder shape with the same typo. Other adapters in this area use their own unclear names for the same roles, such as `country` for the row's bean in several `PyAdapter` subclasses. `GroupNotifyAdapter` puts its avatar into a field named `select_imagive`.

I'm renaming the field to `avatar` here and in the sibling adapters so the holder field matches the layout id. Because the holder class is private to this adapter, the only other use is the Glide call in this file, and that has to change with it. While I'm in the constructor, I can drop the `(ImageView)` cast on `findViewById`, since the generic return type infers it. I'm leaving the remaining casts alone to keep the change small. Behaviour should not change. The check is that the adapter still compiles and the avatar still loads with the placeholder.